The area and distance results across the map screens are computed through an unclear helper named b_2 (calls like b_2.a and b_2.b), which is hard to read and maintain. Area and distance figures should come from the standard Maps utility geometry, with identical results in square metres and metres.

Today AreaInfoClickListener works out the area once per click by passing map.points to b_2.a, and every other panel listener does the same with its own point list. Map and the y helper also call b_2.b for the distance between two points. The name says nothing about what it computes, and the units are known only from comments. SphericalUtil.computeArea and computeDistanceBetween are the well-known equivalents on LatLng lists, so I swap the calls and the import in place and keep the rest of each listener as it is. That seems better than wrapping everything behind AreaCalculator.computeArea, which would just add one more layer of indirection. Its hand-written polyline encoder can hand off to PolyUtil.encode.

The callers still assume square metres, so a test should pin down that a known polygon gives the expected area. It should also check that fewer than three points behave as before: zero, or whatever the guard in measurementText returns. The Maps utility library probably needs to be declared as a dependency, which still needs a look.